In User, the display name, the first-deposit flag and the first-league-join flag can only be reached as method calls. Kotlin callers, including other model code, would read them as plain properties. The values and their null handling should stay exactly as they are.

Today User exposes getDisplayName(), isDepositFirstTime() and isJoinLeagueFirstTime() as functions. They are pure derivations of other fields. Display name gives "" when name is null or empty, otherwise the name. The deposit flag is true only when isDeposit == true, so null and false both read as not deposited. The league flag is true only while totalJoinLeague == 0. Other models are being reshaped the same way, for example LeaguePrice's fromToRankString. So I turn these three into read-only vals with getters and leave the bodies untouched, rather than adding property wrappers next to the old functions.

From Java the JVM names stay getDisplayName(), isDepositFirstTime() and isJoinLeagueFirstTime(), so Java callers keep working. Kotlin call sites that use parentheses will break, though, and probably also any data-binding expressions. All of them need a look and an update. A test should pin down the null, empty and non-empty name cases, isDeposit being null, false or true, and totalJoinLeague at 0 versus nonzero.